The config-file helper can check or append array values, but it ignores the option prefix: a value counts as present even when its option sits under a different prefix (like "SET"). Appending to an option that does not exist yet is not handled either. Install tasks need both to work, prefix-aware, so config edits land in the right place. The class must also build against the install tool's packages.

Today arrayValueExists(optionName, optionValue) only looks at the option and its values, not at the prefix element it sits under. The existing addArrayOptionValue(optionName, listTag, index, value) appends to an option that is already there. The cleanest route is two overloads that take the prefix and build on what exists. The check rejects early when a prefix is given and the first element named optionName has no parent of that name (compared case-insensitively), or when there is no such element. Otherwise it defers to the two-argument check. A null or empty prefix skips the prefix test entirely. The add goes through optionExists. If the option is missing, I wrap the value in a one-element Vector and call addArrayOption with the prefix. If it exists, I call the indexed overload with (Integer) null so the call resolves unambiguously and appends at the end.

Note that only the first matching element is checked against the prefix. The imports also move from maint.mit.Utils to the installs.it Utils, and I add ConfigParser, which other parts of the file probably use. Tests should cover a prefix mismatch returning false, a null prefix behaving like the old check, creation under the prefix, and appending to an existing option.